The editor tests, and the app code they drive, reach into the magicshow library through names that say nothing: a class `a` holding `FILTER_TYPES`, a text sticker type `e_2` whose size and typeface come from `A()` and `D()`, a filter enum `b_2`, plus `c_2`, `d_2` and methods like `s()`, `k()` and `h()`. Nobody can read or maintain these call sites without looking up what each letter means. The library now exposes readable names for these types and members. The tests and callers should use those names, and the behaviour they check must not change.

PsEditorsTest checks two things through those opaque names. The filter test taps list items 4 and 1 and asserts that the image's filter type equals `a.FILTER_TYPES[4]` and then `a.FILTER_TYPES[1]`. The text test casts the current sticker to `e_2` and expects `A()` to be 95. It taps font 1 and expects `D()` to equal adapter item 1. It then sets the size seek bar to 50 and expects 155. The library classes have been renamed: filter types live in `com.zero.magicshow.filter` with `FilterTypeHelper.FILTER_TYPES`, and the text sticker is `com.zero.magicshow.stickers.TextSticker` with `getTextSize()` and `getTypeface()`. The old imports no longer resolve, so the test has to follow.

I could keep the odd names behind local aliases or helper wrappers. That only moves the unreadable names somewhere else, and the library names are the ones the app code now uses. PsTxtActivity already switches to `Sticker`/`TextSticker` with `setTextColor` and `setTextSize`. PsStickerActivity uses `isEmpty()`, `createStickerBitmap()` and `StickerUtils.addImageSticker`. PsFilterActivity compares against `FilterType.NONE` and calls `getFilteredBitmap()`. FilterAdapter uses `FilterTypeHelper.getThumbnailRes`/`getNameRes`. LauncherTest moves from `App.d` to `App.pageSize`. So this test only needs the same mechanical rename: the two imports, the two filter-type asserts, the cast, and the three accessor calls.

The test's values stay as they are. Index positions 4 and 1, the 95 and 155 sizes, which follow the progress * 2 + 55 mapping, the white/black name colours and the font item comparison all still apply. The test should keep pinning exactly those, so a rename that shifted behaviour would show up. The cast to `TextSticker` is worth keeping. If `getCurrentSticker()` ever returned a non-text sticker here, the test should fail at that point and not pass silently. Other tests that may use the old names still need a grep.